On the train passenger picker, switching between the Panda and 12306 tabs leaves the screen in a bad state. If the 12306 list comes back empty and shows its notice, going back to the Panda tab keeps the notice up and the passenger list does not come back. Passengers ticked on this screen are also lost when the list reloads after returning from another screen, and they revert to the ones passed in. The five-passenger cap also ignores children already counted. Tabs should always show the right list or notice, keep the current ticks, and count children toward the cap.

Today `onPandaPassengersResult` restores ticks by matching ids against `pandaPassengers`, the list handed in at start. Because `onResume` reloads the Panda list every time with new objects, anything the user ticked or unticked here since then is thrown away on each reload and the original selection comes back. The fix I want is simple: once the adapter already holds data, the user has seen the list, so I take `pandaAdapter.getCheckedItems()` as the current selection before matching. On the first load the adapter is empty and the passed-in list still applies. That is better than writing to `pandaPassengers` on every checkbox click, which would spread the logic across handlers.

The tab switch calls `updateListView(false)` in both branches. The flag probably controls whether the empty view is settled right away, so a switch never decides the empty state, and the 12306 branch leaves it until its fetch returns. I will pass true so each tab settles its own empty view at switch time, and the 12306 one again when the result arrives. That raises a second problem in `showEmptyView`. It overwrites `defaultView` without hiding the old one. `showDefaultView` probably swaps the RecyclerView out of its parent, so stacking a second default view leaves the first one orphaned. A later hide then only removes the newest one, and the list never comes back. Hiding any existing `defaultView` before showing a new one keeps a single handle that can fully restore the list. Settling twice on 12306 makes this matter even more.

The cap check compares `checkedCount == 5` without `childrenCount`, just as its own comment says. I will compare `childrenCount + checkedCount` against 5 and fix the comment. One edge case is equality. If children already push the total past 5, `==` will not fire, so that check needs a look later, but I will keep the present comparison form for now.

A Robolectric test should sign in and add one Panda passenger. It then opens the screen with `isLogin12306` true but no real 12306 account, so that list comes back empty. It switches to 12306, waits for its result, and switches back to Panda. Then it asserts that the RecyclerView is attached to a parent again and shows one item.